In AdEventReporter, the block that builds the outgoing ad analytics record calls its local `ad`. Nearby values are `adEvent`, `adType`, `adPlatform` and `adSdkVersion`, so `ad` reads like an advertisement or another ad-prefixed field rather than the event being assembled and sent to ZeusAnalyticsManager. That makes the block harder to scan and review. I want the local renamed so it plainly names the analytics event object. Every field it carries, and the empty-string and SDK-version fallbacks, must be sent exactly as they are today. Nothing reported may change.

When `adEvent` is non-empty, the method creates an AdEvent into a local named `ad`. It copies the scene, type name, platform value, position and source IDs, show ID, bidding flag, SDK version, message, currency, revenue and ecpm from `eventInfo`, then passes the object to `ZeusAnalyticsManager.adEvent`. The name `ad` sits next to a String `adEvent`, a String `adType`, an AdPlatform `adPlatform` and a String `adSdkVersion`. Because of that, a line like `ad.setAdEvent(adEvent)` reads oddly, and a reader has to look back to see which of the similar names is the built object.

I'll rename the local to `event`. It is short and says what the object is. I'm not reusing `adEvent`, because that name is already taken by the String holding the event name. Shadowing or renaming that String would touch the switch above and spread the change. A longer name such as `adEventObj` would be clear too, but `event` sits well with `eventInfo` and keeps the setter lines short. The rename stays inside this block. The variable is local, so nothing outside the method can refer to it. I should still check that no other local named `event` is in scope in the method and would clash.

The logic must not move. A null or empty type name still becomes "". A null platform is still sent as "" rather than null. An empty `eventInfo.adSdkVersion` still falls back to `AdSdkVersionHelper.getAdSdkVersion(eventInfo.adPlat)`, even when the platform is null. The `TextUtils.isEmpty(adEvent)` guard stays, so no event is built or sent when the name is empty. The existing comments describe exactly these rules and stay as they are.

Since behaviour is unchanged, a test should pin what `ZeusAnalyticsManager.adEvent` receives for a few inputs. One case needs a null adType and a null adPlat, checking that both are sent as empty strings and the SDK version comes from the helper. One needs a non-empty `adSdkVersion`, checking that it is passed through. One needs an empty event name, checking that nothing is sent. If these pass before and after, the rename changed nothing.